Download status is tracked with bare integers: 0 means not downloaded, 1 means downloaded and 2 means downloading. These appear in the download manager and in the receiver that marks downloads finished. Anyone reading or changing the download flow has to remember what each number means, and the two places can drift apart. Replace the numbers with shared named values so the code reads clearly and stays consistent.

In QuranDownloadManager the loop looks up each audio file's record. For an existing record whose status is 0 or 1, it enqueues a new download, stores the download id, sets the status to 2 and saves the record. A missing record is created as a new QuranModel at status 2. The ListenToDownload receiver then sets 1 on a successful completion and 0 otherwise. Nothing in the code says which number means what, apart from a nearby comment about records starting at 2. I plan to put three named constants in the shared Constants helper, not in either class, because both classes write these values and should read them from one place.

The switch cases need compile-time constants, so the new values must be static final ints. Their values have to stay 0, 1 and 2, because records already saved in the database hold those numbers. Changing them would silently misread existing records. Behaviour should not change at all: both existing-record cases still re-enqueue, and a record already at the downloading status still falls through with no action. A test should check that each constant equals its old literal. It should also check that a new record is saved with the downloading status and that the receiver writes downloaded or not-downloaded as before.